On the Me screen, the wallet entry and the charm entry open each other's pages. Tapping the wallet entry opens the charm value page, and tapping the charm entry opens the wallet. Each entry should open its own page: wallet to the wallet, with its balance and recharge, and charm to the charm value page, with exchange and withdrawal. Users now land on the wrong screen, and the wallet job tests follow the swapped behaviour instead of the intended one.

In MeIndexFragment's click handler, the case for R.id.tv_wallet navigates to "/basics/path/me_charm_value_path" and the case for R.id.tv_me_charm navigates to "/basics/path/me_wallet_path". The two route targets are simply crossed. The fix is to swap them so each view id routes to the page its name describes. Both calls keep LoginNavigationCallbackImpl, so the login gating is unchanged. I could instead rename or swap the view ids in the layout, but that would leave ids whose names still don't match their pages, and other code that refers to those ids would then need checking. Swapping the two route strings is the smallest change that makes the handler read correctly.

The wallet job tests were written against the crossed behaviour. They tap tv_me_charm to reach MeWalletActivity and tv_wallet to reach MeCharmValueActivity or the withdrawal flow. Once the routing is fixed, the recharge test has to tap tv_wallet. The charm exchange, unverified-user real-name, Alipay binding and WeChat binding tests all go through the charm page, so they have to tap tv_me_charm. The existing assertions still pin the result: assertScreen("MeWalletActivity") with "8800" for the wallet, and assertScreen("MeCharmValueActivity") with the charm value text for charm. These would fail if the routes crossed again. Nothing else in the test bodies needs to change.